Each component on Screen1 (the horizontal arrangement, the red, blue and green buttons, the canvas, the label, and the take-picture, wipe, big-dots and small-dots buttons) has two property-setting methods with identical bodies. One is named plainly and the other has a vague "Alt" suffix, so a reader cannot tell which copy serves which purpose or why both exist. Please rename each pair so the names say which copy is for the interactive live-development path and which is for normal startup. Keep the properties each method sets exactly as they are. Apply the same convention to every component so later edits go to the right copy.

Each component in Screen1 has a static thunk field, such as `redButtonThunk` or `canvasThunk`, and a pair of static methods that set its design-time properties through `runtime.setAndCoerceProperty$Ex`. The pairs are named like `redButtonProperties` and `redButtonPropertiesAlt`, and the two bodies in each pair are the same line for line. For example, both canvas methods set the background colour, the background image file, the height and the width in the same order, and both return the result of the last call. The "Alt" suffix says nothing about which copy is meant for which path. That is the whole problem: someone who edits one copy has no hint about whether they should have edited the other.

My reading is that one copy probably feeds the interactive live-development (REPL) path and the other feeds normal form startup. I will make the names say so. In each pair, the first method becomes `<component>ReplProperties`, and the copy that was `...PropertiesAlt` takes over the plain `<component>Properties` name. I am renaming rather than merging the pair into one method. The two paths may need to diverge later, and some callers may depend on there being two distinct entry points. Collapsing them would be a separate decision.

The blue button does not follow the pattern. Only `blueButtonPropertiesAlt` sits next to `blueButtonThunk`, and I rename it to `blueButtonReplProperties`, which avoids a clash with the plain `blueButtonProperties` name. I still need to check where the plain blue-button method lives and confirm it exists. Otherwise the blue button ends up with only a REPL copy, or with its two copies in the opposite order from every other component. The `horizontalArrangement1`, `label1` and `takePicture` pairs follow the ordinary pattern, so nothing special is needed for them.

Renaming matters because of the order of operations. The old plain name is being reused for what used to be the Alt body. If I rename the Alt method to `...Properties` before moving the old plain one out of the way, I get a duplicate-method compile error, or a silent swap. Because the bodies are identical, a swap would not change behaviour today, but it would defeat the point of the naming. So in each pair I rename the first method to its REPL name, then the Alt method to the plain name.

Every call site has to follow. The thunks, the module-method dispatch, and whatever startup code invokes these methods probably refer to them by name. Those references are elsewhere in the project and need a search. Any reference to `...PropertiesAlt` must go, because that name will no longer exist and the build will fail. The REPL path must now call `...ReplProperties`. Old calls to the plain name from the REPL side will still compile, since the name survives, but they would quietly hit the wrong copy. That is the subtle hazard, and I must check each one by hand.

A test should pin down three things. First, for each component, calling the REPL variant and the plain variant leaves the same property values on the component. That covers the alignment and width on the arrangement, the background colours and texts on the buttons, the four canvas properties, and the label and button texts such as "Maria Lopez", "Take Picture", "Wipe", "Big Dots" and "Small Dots". Second, no identifier ending in `PropertiesAlt` remains. Third, the REPL path and normal startup each call their own variant, which I can check by confirming which method each thunk or initialiser references.